The text-switching coroutine still reaches directly into the switcher's currentIndex, texts and currentText fields and casts each list element to String. It should go through the switcher's accessors instead, so that the switcher's state stays private to it. The wrap-around and empty-list behaviour must stay the same.

Today the coroutine's resume step reads and writes VerticalTextSwitcher.currentIndex and texts as bare fields and assigns currentText directly. It also casts each list element to String, which suggests texts is treated as untyped here. The logic is simple. It advances the index, wrapping to 0 once index + 1 exceeds getLastIndex(texts). Then, only if texts is non-empty, it takes the text at that index and calls setText. It already calls getCurrentText(), so the field access is inconsistent with that. The need is to go through getCurrentIndex/setCurrentIndex, getTexts and setCurrentText so the switcher can keep its state encapsulated.

I keep the arithmetic and the empty-list guard exactly as they are. With an empty list, getLastIndex is -1, the index resets to 0, and the guard skips get(0). With 3 texts, index 2 wraps to 0. The String cast goes away, assuming getTexts returns a typed list of strings, which I still need to confirm on the switcher. The switcher probably needs those accessors to exist and its fields made private. A test should pin down the wrap after the last text, the no-op on an empty list, and that setText receives the new current text.